In the co-square screen, the three share targets in the grey share line (Weibo, QQ and WeChat Moments) do not line up with their words. The first misses its opening character and its last two, the QQ target starts on the separator and stops short, and the Moments target takes in the separator before it. Each target should cover exactly its own word and nothing else, so taps and highlighting land where users expect.

The comment above the spans gives the layout: a 4-character label, then a 14-character segment starting at index 4, a one-character separator, a 12-character segment, another separator, and a 10-character segment, for 42 in all. That puts the segments at 4–18, 19–31 and 32–42, with separators at 18 and 31. The current spanWebo covers 5–16, spanQq covers 18–29 and spanWeChatCircle covers 31–42, so each one is misplaced: the first is clipped at both ends, the second starts one character early on the separator and ends two characters short, and the third is the right length plus the separator. These are probably the tappable share spans, so the wrong ranges make the word edges dead and the separators live.

I will derive each range from the lengths in the comment rather than from guesses. I will keep SPAN_EXCLUSIVE_EXCLUSIVE and leave the two grey ForegroundColorSpan calls as they are, since their 0–4 and 4–42 ranges already match the layout. The text itself still needs a check against the comment's counts, because if the string differs in any locale the ranges will drift again. A test should assert each span's start and end against these segment bounds, and check that the separators at 18 and 31 have no share span.